The launcher cannot start the application when the start command in the configuration points to a program whose path contains a space. The command comes apart at the space, so the application fails to start after an update check. Paths with spaces, which are common in install folders, need to work and be passed through unchanged.

Today `createStarter` in `Start` builds the command as one string. It puts the corrected JAVA path, the MX options and the classpath items together with spaces. Whatever runs that string later probably splits it on whitespace again, so a path like "mit leer/touch" breaks into two tokens. The fix is to build a list of arguments and keep each path whole as one element. The MX text is the exception: it holds several options, so I split it on whitespace on purpose. The caller that runs the command and the code that writes cmdString.out still need a look, because they now get a list. The debug output should join the arguments with single spaces so the recorded text still reads naturally.

In `upToDateStartsTheAppWithTheConfsCommand` I point the conf at a small script in a folder named "mit leer" that calls touch with its arguments. The test should pin down two things: cmdString.out reads "mit leer/touch started-1.1.0", and started-1.1.0 really gets created. That second check proves the path with the space reached the process as a single argument.